The Robolectric test base for the app's screens has two gaps. The app keeps the logged-in session in static fields, and those values carry over from one test to the next. A test can therefore pass or fail depending on what ran before it. Separately, every test that needs a logged-in user has to repeat the same steps: start the backend replacement, fill in the log-in screen, and wait for the main screen. I want each test to begin logged out, and I want a single shared way to reach the main screen as the backend's demo user.

AppTestBase currently runs screens under RobolectricTestRunner, stops the backend in an @After, and offers helpers such as waitForToast, waitUntil, launch and nextStarted. Nothing resets the app's own state between tests. The session lives in public static fields on AppConfig and Global. Robolectric probably reuses loaded classes across tests in the same run, so a user or list cached by one test is still there in the next. That makes test order matter.

I'll add an @Before that walks the public static fields of AppConfig and Global by reflection, rather than naming each field. Naming them would break silently whenever someone adds a session field. The reset works like this: a List is cleared in place, which also covers final lists. Any other final field is skipped because it can't be reassigned and is probably a constant. String becomes an empty string, the int, double and boolean primitives get zero or false, and anything else becomes null. I'm setting Strings to "" instead of null on the guess that app code compares or concatenates them without null checks. That still needs a look. Primitive types beyond these three would fall into the null branch and throw, so if such fields exist I'll need to handle them. getFields also only sees public fields, so non-public state isn't covered.

For login, I'll add a static logIn helper. It starts QdocServer, launches Login, types the demo credentials into etEmail and etPassword, clicks btnSignIn, and then waits until nextStarted yields an intent whose component is MainActivity. It returns that intent so callers can launch the main screen from it. I have to check the component for null, because explicit-less intents may be started along the way. Storing the intent in a one-element array lets the lambda hand it back. The credentials have to match the backend replacement's demo user, which I still need to confirm against QdocServer.

Tests should pin down two things: that a test runs logged out no matter what ran before it, and that logIn reliably reaches MainActivity.